ContentBlock declares two parameters with unclear type names (b3.k_2 and f3.i_2) instead of the Compose types they really are. That makes the signature hard to read and to call. It should use androidx.compose.ui.focus.FocusManager and androidx.compose.ui.graphics.drawscope.Stroke, consistent with the rest of the code.

ContentBlock takes `colors` typed as b3.k_2 and `modifier` typed as f3.i_2. Other code uses the same two types in clear roles. FocusOnPrimaryFieldEffect and RoutePlannerInputCallback take b3.k_2 as a focus manager, and ScreenContent stores f3.i_2 as a stroke. Those sites are moving to FocusManager and Stroke, so ContentBlock has to move with them. If only one side changes, the compiler rejects the calls with a type mismatch. I change only the two type annotations and leave the body alone.

The names `colors` and `modifier` are misleading for a focus manager and a stroke. I'm still keeping them for now, because renaming could break callers that pass named arguments, and that is a separate cleanup. The remaining references to b3 and f3 across the project still need a check for the same swap. The main test is that every caller builds against the new signature. It is probably also worth a check that the focus manager passed in is the one the body actually uses.